Click listeners for the notes screens call null-check and "uninitialized property" helpers through an unclear class, `zd.b_2`, with methods `k`, `j` and `N`. Readers cannot tell what those calls do. The listeners should use the standard Kotlin runtime intrinsics so that each check's purpose is obvious from its name. Runtime behaviour should stay the same.

In this listener, mode 0 and the default branch both begin with `b_2.k(fragment, "this$0")`, which reads as a parameter null check. When `fragment.dialog` is null, the default branch calls `b_2.N("mDialog")`, which reads as the late-init failure. These are the same operations that `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` perform. I want to call those directly and drop the `zd.b_2` import. I'm not adding a local wrapper with a clearer name, because the Kotlin runtime already provides these, and sibling listeners such as VideoNoteClickListener, NoteActionClickListener and AttachmentClickListener are getting the same swap. The `b_2.j(..., "create(...)")` call maps to `checkNotNullExpressionValue`.

One odd detail: the default branch assigns `dialog = null` after the throw call instead of `throw null`. Since the intrinsic always throws, that assignment is never reached, and I'm leaving it as it is. Other callers of `zd.b_2` probably still need a look. A test should check two things: a null dialog still produces an UninitializedPropertyAccessException mentioning "mDialog", and mode 0 still logs "fileNoteClick".